The cleanup task for lifecycle-bound observers reads the shared mutable slot through the project's own holder class. The rest of the module now passes Kotlin's standard object-reference box for the same slot. Cleanup should read whatever box the callers actually pass, so that detaching observers and disposing pending work keep working.

Today `CleanupTask` handles modes 2 and 3 the same way at first. It removes the observer in `argument` from the owner's lifecycle, then casts `extra` to `ErrorHolder` and reads its `error` field. Mode 3 then treats that value as a `Disposable` and disposes it if it is non-null. The dispatcher that builds these tasks, together with `LifecycleWatcher` and the other sites, is moving the shared slot to `kotlin.jvm.internal.Ref.ObjectRef`. Once that happens, the `ErrorHolder` cast here would fail when cleanup runs. Wrapping or converting the box would break the sharing, because the watcher writes to the same object later. So the cleanup should cast to `Ref.ObjectRef` and read `element`. The null check on the disposable stays, since the slot may still be empty when cleanup runs.

`LifecycleWatcher` probably needs the same switch, and any remaining `ErrorHolder` users need a look. A test should set up the watcher and the mode-3 cleanup, store a disposable in the shared slot, and confirm that cleanup removes the observer and disposes it. It should also confirm that an empty slot gives no error.